On the parent-center commission boost list, changing the date filter while a page request is still loading can go wrong. Either the new range's request is never sent, because the list still counts as busy, or a late response for the old range lands in the list after the new one. When the date range changes, the list must show only the new range's data.

At present `requestPage` sets `isRequestInFlight = true` before posting and clears it in `onSucceed`/`onFail`. The date-filter callback updates the settle dates, resets `nextPageToRequest` to 1 and calls `requestPage(pageNumber = 1)`. If a request is already outstanding, the in-flight guard probably blocks the new one, so the filter change is lost. If it does go through, the older request's callback can still arrive last, clear the flag and apply old-range data to the adapter. Nothing ties a response to the range that asked for it.

I'll keep a monotonically increasing `requestGeneration` counter. Each request captures its own value. Both callbacks compare it against the current counter and return early when it is stale. I prefer this to cancelling the EasyHttp call, since I'm not sure cancellation is reliable here. A stale callback must still call `finishPullRefresh()` when `endPullRefresh` is set, so the spinner doesn't hang. It must not touch `isRequestInFlight`, because that flag now belongs to the newer request. The filter callback clears `isRequestInFlight` before requesting page 1, so the guard lets the new range through. A test should change the range mid-load, deliver the old response after the new one, and check that only the new range's rows stay, that load-more keeps working, and that pull-refresh ends.